The award dialog no longer builds against the shared dialog base class and the libraries around it. The base dialog now takes its binding type as a type parameter and supplies a typed binding. Result codes, source listening and reward-ad display now take different calls. The award layout's binding lives in the common core UI package, and the screen and Toasty utilities have moved. The other lottery dialogs have already been brought in line. The award dialog should compile and behave as before: the same close and result handling, the same source tracking, and the same ad shown in its container.

Today AwardDialog extends the non-generic form of BaseBindingDialogFragment. It declares a private `binding` property that casts `getDataBinding()` to AwardDialogBinding, and its `createBinding` returns a plain ViewDataBinding. The base class is now `BaseBindingDialogFragment<T : ViewDataBinding>` and exposes a typed `binding`. So the cast property is redundant, and it probably clashes with the inherited member. I'll declare the class as `BaseBindingDialogFragment<AwardDialogBinding>` and drop the private getter. I'll narrow `createBinding` to return AwardDialogBinding, since it is the only thing the base class needs from me. Every `binding.` access in the file then keeps working unchanged, which keeps this edit small.

The imports have to follow the moves. AwardDialogBinding now comes from `app.libcommon.core.ui.databinding`, matching how the gift, red-packet and money-task dialogs import their bindings. The screen helper comes from `common.ui.util.display.DisplayUtils`. I'll alias it as ScreenUtils so the call sites keep their name. The Toasty import needs to read `es.dmoral.toasty.Toasty`, the spelling MoneyTaskAwardListener already uses. The separate `ToastyR` resource import still points at `es.dmoraless.toasty.R`. I'm not changing it here, but it needs a look to confirm it resolves.

The call-site renames follow what the sibling classes already do. SourceTracker's listener registration is now `observeSource`, as in MoneyTaskAwardListener. That applies in three places: the stage check in setup, the close-button lambda that takes a Source, and the icon click at stage 2. The result call becomes `setResult(-3)`, matching `setResult(-2)` in AwardSuccessDialog and MoneyTaskAwardListener. I keep -3 exactly, and `dismissAllowingStateLoss()` still follows it in both the close and icon paths. For the ad, RewardAdLoader.showAd now takes a `creator`; the other dialogs pass `creator = null`. In my call the named argument `listener` becomes `callback`, and AwardDialogAdStatusHandler is still the handler. The ad position, container and fragment arguments stay as they are. I'll keep named arguments rather than switch to a trailing lambda, because the handler is an existing object and named arguments make the parameter binding explicit.

I'm not building a compatibility layer back to the old base-class API. The other dialogs have all moved to the generic form, so one dialog on a shim would just be a second path to maintain. Edge cases are few. The close lambda's branching on `currentStage` is untouched, and `stateLazy` and `rewardAmount` stay as they are. I need to make sure `setResult` in the base class delivers the code the same way `closeWithResult` did before dismissal. If it only records the code, a caller waiting on -3 could behave differently, so that needs checking in the base class.

For tests, I'd pin down a few behaviours. Clicking the close view delivers result -3 and dismisses. Clicking the icon at stage 2 registers the close handler through observeSource and delivers -3. Showing the ad hands `binding.adContainer` and AwardDialogAdStatusHandler to RewardAdLoader. At minimum, the module has to compile with the other migrated dialogs.